Several classes still carry placeholder parameter names such as arg0, single letters and misspellings, plus redundant casts on null arguments. This makes the code harder to read and review. The wanted outcome is clear, descriptive names and no needless casts, with behaviour left exactly as it is.

In this activity, showLoading and showSimpleLoading pass null into showProgressDialog through explicit (String) casts. The ResultListener callback onStatusChanged takes a parameter named arg0, which says nothing about what it carries. The same placeholder naming appears elsewhere: BaseFragment's onStatusChanged, the single-letter listener and callback parameters in TaskRequest, parms in HttpHelper.upload, and the key parameter and the bp and v locals in ImageLoader. Renaming everything together keeps each implementation consistent with the interface's meaning. Using code as the name matches how an int status is passed around as code in TaskRequest.

The casts only matter if showProgressDialog has another overload that a bare null could also match. Before I drop them, I need to confirm that no competing three-argument overload exists. Otherwise the calls become ambiguous and the class stops compiling. Parameter renames do not change any call sites. Nothing here should alter behaviour, so a clean build plus the existing loading and status-callback paths working as before is what to verify.